When copying a customer's info into a user upload fails, the error message is meant to name the customer. It shows the upload's id, which is not filled in yet at that point, so it is probably empty or wrong. The message should name the actual customer.

The copy from info into upload passes "id" as an ignored property. The comment explains that the upload's id is filled from customerId later. So if BeanUtils.copyProperties throws a BeansException, the catch block builds its TransException message from upload.getId(). That field has not been assigned by this point, so the message probably reads "用户null..." or names some unrelated id. That makes the failure hard to trace back to a customer.

The value the id will eventually hold is info.getCustomerId(), and info is already in scope. Using it in the message names the right customer without touching the copy itself. I could instead set the id on upload before the copy, but that would reorder the setters the later comment depends on. Editing only the message is the smallest change. The status code CommonStatus.STATUS_KF_ERROR_SAVE_FILE_DATA_INVALID stays as it is. A test should force copyProperties to fail and check that the thrown message contains the customer's id.